The mode-switch test in MainTest repeats the same five checks twice, once after switching to manual and once after switching back to auto. Each time it checks that the spinner stopped, the bars are cleared, the mode icon is right, and the up/down buttons are visible or hidden. The duplication makes the test hard to read and easy to let drift. I want it to read as two clear steps with identical coverage.

Right now modeSwitchStopsClearsAndShowsOrHidesUpAndDown clicks the spinner, idles 2500, and clicks ic_mode. It then calls assertStill and assertBars(0), compares image(R.id.ic_mode) against ic_manual, and checks ic_up and ic_down for View.VISIBLE. After two clicks on ic_up and another ic_mode click, it runs the same block against ic_auto and View.INVISIBLE. The only things that differ between the two blocks are the expected icon and the expected visibility, so a private helper taking those two values covers both.

I'll name it assertSwitchedTo(int icon, int upAndDown). It sits next to the existing assert helpers like assertStill, and gets a one-line doc comment stating what a mode switch must guarantee. One visibility parameter is enough for both buttons because up and down are always expected to match. If they ever need to differ, the helper can be split then.

This is a test-only refactor with no production change. The test has to keep asserting exactly the same conditions in the same order, so coverage stays the same. The clicks and the idle stay inline in the test body.